The weather tile tests repeat the same polling loop in every test, sometimes twice. Each copy checks a condition, sleeps, and idles the main looper, up to 50 times. The copies differ only in the condition they wait for. That makes the tests long and hard to read. If the timeout or the polling method ever needs to change, every copy has to be edited by hand. I want each wait in these tests to be a single readable line that names the condition. The tests must still check exactly what they check today.

Today every test in WeatherTileTest that waits for asynchronous weather work carries its own inline loop. Each loop runs for tries in 0 until 50. It breaks if a condition holds, otherwise it does Thread.sleep(100) and then ShadowLooper.idleMainLooper(). The conditions vary. Some wait for widget.eventInfo.forecast to be non-null. Some wait for a specific label such as "15°C" or one ending in "F". Some wait for weatherAsked() to be non-empty, or to have size 2, while widget.locationTracker?.updateRunnable?.isActive is false. Everything else in each loop is identical, and one test in the locale case has it indented inside a try block.

The loops exist because the weather is fetched off the main thread. Robolectric's paused main looper won't deliver the results on its own, so the test has to give the background work real time and then drain the main looper. That need is real. The problem is only that the mechanism is copied roughly ten times. Any later change to the timeout or the idling strategy would have to touch every copy.

I'll pull the loop into a private helper on the test class that takes a () -> Boolean condition. Each call site then reads as a single line with the condition in a trailing lambda. I'll keep the body exactly as it is: 50 tries, check first, then sleep 100 ms, then idle the main looper. That keeps the timing and ordering of every test unchanged. A short doc comment should say it runs the main looper for up to 5 s and why. I considered a library-style wait, such as a generic await utility or Robolectric's idle-for helpers, but it would change semantics. Keeping the proven loop is the lower-risk refactor.

One behaviour is worth preserving on purpose. The helper does not throw on timeout; it just falls through. Every call site but one is followed by an assertion that restates or narrows the condition, for example assertEquals("21°C", ...) or assertEquals(2, weatherAsked().size). A timeout therefore still fails with the specific assertion message instead of a generic timeout, which is what happens now. The compound conditions rely on short-circuit evaluation and the safe-call on locationTracker, and that works the same inside a lambda. The lambda closes over local variables like widget, so nothing extra needs passing.

The ShadowLooper import stays in use through the helper. No production code changes, and nothing outside this test class uses the loops. The helper needs to be a member of WeatherTileTest so all tests can reach it.

This is a pure test refactor, so no new test is needed. The existing tests themselves pin the behaviour down: the forecast label, validUntil, iconRes, and the number of weather requests must still be asserted after the waits. Running the suite should give the same results as before.